The two pages of the message tab, the chat list and the notice list, each carry their own copy of the same page behaviour. Each one keeps the activity reference, the delete-mode flag, the delete-mode toggle that swaps the edit controller's label, and the refresh on resume and on selection. Any fix to delete mode or refresh has to be made twice, and the copies can drift apart. Both pages should share this behaviour in one place and work exactly as they do today.

MessageChatFragment and SystemMessageFragment both extend PageFragment. Each stores getActivity() in onCreate and keeps a public deleteMode flag. Each has a toggleDeleteMode(EditModeController) that flips the flag and calls showCancelLabel or showDeleteLabel, and each overrides onPageResumed and onPageSelected to call its own refreshList. Apart from the page's view and list logic, the two classes are line for line the same. The only real difference is what refreshing means for each page.

I'll add an abstract base class in the same package, between PageFragment and the two pages. It holds activity, deleteMode, the onCreate that captures the activity, toggleDeleteMode, and both lifecycle hooks, which call an abstract package-private refreshPage(). Each page implements refreshPage by calling its own refreshList. I'd rather keep refreshList inside the pages than turn it into the hook, because the lists are different types: one is a static PullListController and the other a static SystemMessageAdapter. Those statics stay on the subclasses, since the push-message receiver probably reaches them there. The same goes for onTaskCleanup, which nulls them. The chat page's TAG constant isn't used there, so it goes. The notice page keeps its TAG.

Whatever calls toggleDeleteMode or reads deleteMode probably does so through the concrete page types. Those members are still public on the base class, so those callers should compile unchanged, though they're worth a look. A test should check that selecting or resuming either page still refreshes its list. It should also check that toggling delete mode twice switches the controller's label to cancel and back to delete, and that a row tapped in delete mode deletes instead of opening.